The daily receipt screen can crash when it shows an amount in a currency the platform formatter cannot handle, such as a custom currency, if the amount has more than two decimal places. The fallback text should round the amount to two decimals instead of throwing. The route also has to build again against the updated cash-snapshot composable and the receipt screen it wraps.

In receiptMoney, the normal path builds a NumberFormat for the currency and sets the fraction digits from currencyFractionDigits. If that fails, for example because the code is not a platform currency, getOrElse prints the raw code followed by amount.setScale(2). That single-argument setScale uses no rounding, so any BigDecimal that would need rounding to reach scale 2 throws ArithmeticException. Because the exception happens inside the getOrElse lambda, nothing catches it. The fix is setScale(2, RoundingMode.HALF_UP), which also needs the RoundingMode import. I use HALF_UP because it is the everyday rounding people expect on a receipt. Amounts with two or fewer decimals still pad to two digits as before.

The same route also has to follow API changes made elsewhere. EntryCashSnapshot now takes currency, effect and repository instead of currencyCode, cashEffect and customCurrencyRepository. I rename the arguments and keep the values. The inner receipt call stops receiving modifier. Its signature probably no longer takes one, but I still need to check where the route's modifier should apply now so layout isn't lost. A test should pass a currency code the formatter rejects with an amount like 1.005 and assert the result is the code followed by 1.01, with no exception.